The DJI mode test checks that a platform photo instruction (0x23) triggers a camera photo, but it does not check zoom. When the platform sends zoom back to level 0 (instruction 0x0F), the camera's digital zoom should return to 1x. This needs test coverage so the behaviour cannot regress unnoticed.

In DjiModeTest the scenario sends instruction 0x23 through `instruct(platform, ...)` and then asserts that camera component 0 reports one photo. Nothing yet exercises instruction 0x0F, which I take to be the platform's zoom-back-to-level-0 command, so a broken mapping to the camera's digital zoom would go unnoticed. I check it right after the photo assertion, reusing the same `camera`, so no extra setup is needed.

The camera exposes zoom through the asynchronous `getDigitalZoomFactor` with a `CompletionCallbackWith<Float>`. I capture the value in a one-element float array and assert it equals 1f with zero delta. This relies on the test double probably calling the callback synchronously. One edge case: if `onFailure` fires or the callback never runs, the array stays at 0, so the assert fails. That is the outcome I want, not a false pass. Only the test file changes.